Toast calls in UserCenterViewModel, and across the app, go through ToastUtils methods with unclear names such as OooOoo and OooOoO. Nobody can tell from reading a call whether it shows a short or a long toast. These calls should use readable method names that say the duration, while every toast keeps the duration and message it has today.

In UserCenterViewModel, toasts are shown in several places: when the user-center request fails, in the photo-info failure callback, in two BaseBean failure callbacks, and in BlacklistObserver for both the "拉黑成功" success and the failure message. Each call goes through OooOoo or OooOoO, which differ by one letter and say nothing about what they do. From how the same pair is used in the other view models and dialogs, OooOoo probably means a short toast and OooOoO a long one. I will map them to showShort and showLong.

The rename has to keep each call's duration exactly. Swapping the two here would quietly change how long users see an error, so I map each call one by one and do not apply a single rule to the whole file. The readable showShort and showLong methods must exist on ToastUtils with the same signatures; that still needs a look. The same rename runs through RealNameViewModel, IdentityVerifyViewModel, the KTV view model and the dialogs, so the whole project should be searched for leftover OooOoo and OooOoO calls. Toast text and callback order stay untouched. A test should check that each failure path still calls the same duration with the unchanged message.